In the right-hand scrolling measurement data list, some cells are tinted (for example green) based on their value. When those rows scroll off and get reused, cells that should show normal text sometimes keep the old color. Reused rows should always show the correct color for their current data.

In onBindViewHolder of MeasureDataRightScrollAdapter, mTvScrollItem gets setTextColor with colors such as R.color.measure_text_green, but only inside a conditional branch. When the condition fails, nothing touches the color. RecyclerView reuses ScrollViewHolder instances, so a holder that was tinted for one position keeps that tint when it is rebound to a position that should look plain. This is the usual recycling bug: every path through bind has to set the state that any other path changes.

I will add an else branch that restores the original color. Rather than hardcode a color resource, I will capture the TextView's ColorStateList in the ScrollViewHolder constructor, before any bind runs, and reapply it. That way the layout's styling, including any state-dependent colors, stays the source of truth. A test should bind a tinted position, then rebind the same holder to a plain one and check that the color returns to the layout default.